The WeChat Pay callback activity does not build against the WeChat SDK the project actually links. It expects a different package layout for the SDK classes, so payment results cannot be received. It should compile and work with the bundled SDK again.

WXPayEntryActivity implements IWXAPIEventHandler and uses WXAPIFactory, IWXAPI, BaseReq, BaseResp and ConstantsAPI. Today it imports all of them from com.tencent.mm.opensdk. The project links the older WeChat SDK, which keeps these same classes under com.tencent.mm.sdk. So the imports do not resolve and the payment callback cannot build. The simplest fix is to point every import at the com.tencent.mm.sdk packages. The class names stay the same, so the body of the activity should not need to change. I would still check that onReq, onResp and the ConstantsAPI type check on the response behave the same in the older SDK.

The other option is to move the build to the open SDK. That is a dependency change with effects across the project, and it is not what this file needs. Other WeChat entry points, such as a login or share entry activity, probably import from the same open SDK packages and need the same fix; I still need to look at them. A test should confirm the app builds and that a payment result reaches the activity through the broadcast it sends.